The customer-selection screen keeps its list in a field named `rvCarrier`, a name that seems to come from a carrier-picking screen. It makes the activity and its view binding confusing to read. The field should be named for customers, with behavior unchanged.

Right now `CustomerChooseActivity` binds `R.id.recycler_view` to a field called `rvCarrier`. `initView` uses it to set the layout manager and add the divider decoration. The data callback then sets the `CustomerChooseAdapter` on it. The name probably comes from a sibling carrier screen, and nothing about it relates to carriers. I'm renaming it to `rvCustomer`, which matches the adapter and the "选择客户" title.

The ButterKnife `_ViewBinding` class assigns and clears the field by name, so it has to change with the activity. Both the `findRequiredViewAsType` assignment and the description string "field 'rvCustomer'" get updated, along with the null-out in `unbind`. Otherwise the build breaks, or a missing-view error message names the old field. The view id stays `R.id.recycler_view`. Any other references to `rvCarrier` in this class still need a grep. There is no logic to test; the check is that it compiles and the screen still lists customers and handles item clicks.